When the customer filter's "only customers with orders" choice changes, one inline callback both edits the stored connection state and saves it. Both steps should be plainly named and testable on their own, with the filter behaving exactly as it does now.

Right now the controller takes the `Single` from `AppUtils.checkConnectionSingle(...)` and passes it to a single `flatMapCompletable` lambda. That lambda sets `showOnlyCustomersWithOrders = withOrders` on `set.third` and returns `connectionsRepository.updateState(set.third)`. The state change and the save live in one anonymous closure, so neither can be exercised without the whole Rx chain and a live view model. I'll split it into two steps. First a `map` with an updater that holds `withOrders`, pulls the connection state out of the set, sets the flag and returns the state. Then a `flatMapCompletable` with `CustomerTypeUpdateMapper`, which only calls `viewModel.connectionsRepository.updateState(state)`.

The updater class still has to be written. I also need to confirm that `ThrowingFunction` is accepted where RxJava expects its `Function`. The schedulers and the `doOnSubscribe` that posts `Result2.Loading` stay where they are. The updater probably still mutates the same object the set holds, so save timing and error flow should not change. Tests should check that the updater sets the flag for both true and false and returns that same state. They should also check that the mapper passes exactly that state to `updateState` and returns the repository's `Completable` unchanged.